The app's update flow has no test that it saves the downloaded package and hands it to the installer. Tests that run like the real app should see mounted external storage, the way a phone does, so the download path gets exercised and can be checked.

The host-like test rule resets state before each test: it clears MapFragment.locationalCity, logs out through TokenUtils and turns images off. It does not touch Environment, so under Robolectric the external storage state is probably not "mounted". The update manager likely checks that state before writing the apk under AppConfig.DOWNLOADPATH. If so, a test that taps the update prompt cannot get the package saved or see an ACTION_VIEW install intent. I would rather set the state once in the shared rule, through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), than in each test. That keeps every host-like test matching a real phone.

VersionCheckTest then switches from StandIn to RunsLikeTheHost and gains a test. It taps the positive button and waits for an ACTION_VIEW intent. It pins down three things: the intent's data is the file URI of ralmefen-2.1.2.0.apk, its type is the package-archive MIME, and the saved file is 204800 bytes long.